When a string value classified as iso-8859-1 is bound as an ASCII stream in the Adaptive Server SQL handler, the bytes sent depend on the server's default platform charset. On multi-byte platforms the byte count and content can be wrong, which corrupts stored text. Binding should behave the same on every platform.

Right now, when StringMisc.getEncoding says a String value is "iso-8859-1", the handler calls getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes blobStream.available() as the length to setAsciiStream. The existing comment already admits the problem. getBytes() uses the platform default charset, so if that default is UTF-8, characters from 0x80 to 0xFF become two bytes each. The stream then carries multi-byte sequences to an ASCII-stream parameter, and the server stores mangled characters. The count stays self-consistent, since available() reflects the actual array, but the content is not the single-byte text the encoding check promised.

The fix is to encode explicitly with ISO-8859-1, which maps every character that passed the check to exactly one byte. I considered setting the JVM's file.encoding, but that is a deployment-wide side effect and is fragile. I'll use Charset.forName("ISO-8859-1"), which means adding the java.nio.charset.Charset import, and I'll update the comment to match. The Unicode branch stays as it is. A test should bind a string containing characters such as é or ü under a UTF-8 default. It should assert that the stream length equals the character count and that the bytes equal the Latin-1 code points.